The Dravi Tec tab view model still calls the account info interactor and its navigation LiveData through getter-style functions (getExchangeMenaRates(), getNavigationLD()). Those are now exposed as Kotlin properties, so these call sites are out of step and will not build. The tab should read its Mena rates and post navigation events through the property-style API like every other wallet tab. Its behaviour must not change: rate loading, automatic rate selection and every navigation destination should work exactly as before.

Right now getExchangeRatesData loads the Mena exchange rates on Dispatchers.IO inside a try by calling accountInfoInteractor.getExchangeMenaRates(). It writes the list into mutableListExchangeRatesFlow and picks a rate only when none is selected yet. The click handlers (all transactions, info bitcoin, receive money, send money, transaction details) each post a ZalneNiaRouter destination through getNavigationLD().postValue. The all-transactions and details handlers are guarded by mutableCurrentExchangeRateFlow.value?.let, so they do nothing until a rate exists. The interactor now exposes exchangeMenaRates, exchangeBtcRates and exchangeSelletixRates as properties, and the base view model exposes navigationLD as a property. The old function calls no longer line up with that API.

I am switching each call site to property access and leaving the surrounding logic untouched. I could add getter wrappers back onto the interactor and base class, but that keeps two ways to reach the same value. The other tabs are moving to the property form anyway: BitcoinTabViewModel, BelvoToTabViewModel, FrancoGermanBitcoinTabViewModel, the loaders and NewTransactionViewModel. SetupInitialStateJob reads viewModel.accountInfoInteractor.exchangeMenaRates as well. The same sweep also renames the copy argument on WalletTransactionInfoData from exchangeRate to courseCurrencyData in the Selletix tabs. Any other caller of the old names still needs a search.

A Kotlin property getter cannot be suspend. So I need to look at how exchangeMenaRates obtains its data, whether it blocks or returns a cached list. Reading it inside the IO launch and the existing try keeps failures handled as before. A test should pin down that a refresh still fills mutableListExchangeRatesFlow and keeps a rate the user already chose. It should also check that each click posts the same router destination with CryptoCurrencyEnum.MNBTC, and that the guarded handlers post nothing while no rate is selected.